The followed-author articles section no longer builds, because the carousel and audio types it uses have changed. CarouselTeaserViewState now takes a title, super title, link, teaser width, teaser list, id, tracking data, layout and linked uuid. CarouselTeaserView.render no longer accepts the teaser list view model or the user service. AudioState uses new field names. The section and its previews should compile and render the articles carousel the same way as before, still at 312 dp wide, and match the other CP extra sections that are being moved to the same shape.

Today CpExtraFollowedAuthorArticles builds a CarouselTeaserViewState from carouselTeasers, teaserLayout, longUrl and width. It passes the same constant string "cp_extra_followed_author_articles" to both teaserLayout and longUrl, and passes 312.dpToPx as the width. It then calls render with the audio player view model, the teaser list view model, the user service and true, and calls each provider lambda inside update. The preview factory builds AudioState with audiotime, audiopath, id and id_type. It also passes an extra null to the AudioPosterTeaserViewState constructor after PlaylistData. None of this fits the reshaped types any more.

I am keeping the carousel's meaning the same and only moving each value to its new name. The article list becomes teaserList, and the pixel width becomes teaserWidth. The constant string goes to both id and layout, which matches the followed-series and continue-listening sections. Title, superTitle, link, trackingData and linkedUuid are null because this carousel has no header data of its own. In render, only the audio player lambda is still called. teaserListViewModel and userService are no longer used there, and the code comment needs to say that only the audio player view model is fetched on each render. I am not changing the composable's parameters for now. Whether the unused lambdas stay in the signature should be decided for all the sections together, and any callers will need a look if they go.

In the preview, the AudioState fields map directly: duration, link, uuid and type. The AudioPosterTeaserViewState constructor has one positional argument fewer, so I am dropping one null after PlaylistData. I need to check the argument order carefully, because shifting nullable arguments can compile without error and still be wrong. A preview or UI check should confirm that the carousel still renders the articles at 312 dp and uses the same id and layout string.